The byte arrays produced when serializing a nano protobuf message, both plain and length-delimited, do not always match the message's encoded length. Callers send or parse these arrays as-is, so each one should hold exactly the encoded message, nothing more and nothing less.

Right now toBytes and the delimited method compute an exact length. That is getSerializedSize, plus computeVarintSize of it for the delimited form. But they pass that length through clampBufferSize before allocating the array handed to CodedOutputByteBufferNano.newInstance. If the clamp returns a larger value, the array ends with zero bytes that a reader would probably treat as part of the message. If it returns a smaller value, writeRawVarint32 or writeTo would probably run out of space and throw. Either way the result can diverge from the real encoding. I will allocate exactly size in toBytes and exactly totalSize in the delimited path. Trimming afterwards with a copy would cost an extra allocation and still would not help in the too-small case.

It still needs a look whether clampBufferSize has any other callers. If none remain, it can go. A test should check that toBytes returns a length equal to getSerializedSize, and that the delimited output length equals size plus its varint size. It should also round-trip both forms through parsing, including an empty message, where toBytes should give an empty array and the delimited form a single length byte.